Several test classes each keep their own private copy of the same helpers: reading a TextView's text inside a row view, and reading a shared-preference value. OrderTest even borrows ShoppingTest's copy. The duplication should go, so every test can use one shared version from the common base class.

Right now ShoppingTest, PrescriptionTest and AddressTest each define a text(View row, int id) that casts findViewById to TextView and returns its text. ShoppingTest and StoresTest each define a private pref(String key) that opens a SharedPreferenceManager, reads the key and closes it. ShoppingTest's text is package-visible only because OrderTest calls ShoppingTest.text(scrolled, R.id.txtQty). That cross-test dependency is awkward, and every copy drifts on its own. All of these classes already extend AppTest, and AppTest already has a text overload that takes an Activity. So I'll add protected static text(View, int) and pref(String) there, next to that overload, rather than make a separate utility class.

Then I delete the local copies. In ShoppingTest, the texts helper keeps calling text unqualified, and that call now resolves to the inherited method. OrderTest switches to the unqualified call. PrescriptionTest and AddressTest drop their now-unused TextView import. ShoppingTest and StoresTest probably keep their SharedPreferenceManager and RuntimeEnvironment imports, because other code there seems to use them, but that needs a check. The main risk is overload resolution. A View argument and an Activity argument differ, so the two text methods don't clash. No behavior changes, so the existing tests passing unchanged is the check.